Click and result handling for header bar menu actions (paint, fuel, HP, settings, site, championship and others) currently lives as static methods on HeaderBar. This couples the listeners to the view. The listeners should dispatch to a dedicated action-handling component instead, so the logic can be reused and maintained apart from the bar.

Right now ItemChangeListener2 holds a HeaderBar as its owner and forwards each onResult value to the static HeaderBar.onPaintLoadClick, passing the stored bar along. Its sibling listeners do the same for other actions. Each one is a thin adapter whose only job is to route a result plus a captured owner into HeaderBar. The handlers are moving to ActionHandler in mobi.briderix.sr.android, under names like handlePaintChange. So this listener's owner field and constructor need to take an ActionHandler, and onResult should call ActionHandler.handlePaintChange(owner, value).

I keep the same adapter shape and only retarget it. Folding the listeners into the handler would be a much larger change. The class comment should name the new target. Every place that constructs ItemChangeListener2 with a HeaderBar probably needs updating to pass the ActionHandler instead, and I still need to check those call sites. A test should check that onResult hands the exact owner and value to handlePaintChange.